When a smart attach atom asks to save a file, the file picker opens in "FileSave" mode but behaves like a folder chooser with a Save button. The user cannot pick the file to keep. "FileSave" should let the user pick a file, while "ImageSave" stays a folder chooser.

Right now isFolderMode() returns true for both "ImageSave" and "FileSave". That puts FileSave through the same folder-picking path as ImageSave: the shown folder is the result, and the Save button confirms it. The class comment describes the same grouping. For a smart attach atom's file, the caller wants the path of an actual file, so lumping FileSave in with ImageSave is the cause. I am dropping FileSave from isFolderMode() rather than adding another mode flag, because the mode split already exists. Once FileSave is excluded, it should fall into the file-picking behaviour, and I am rewriting the class comment to match.

Other places in the activity may test m_strMode for "FileSave" directly, for example the start directory, the extension filter, or which buttons are visible. Those still need a look so FileSave lists files and does not restrict them to pictures. The caller that reads SELECT_PATH, and SMART_VAR when it was given, probably expects a file path now and should be checked too. A test should pin down three things: FileSave returns a selected file's path, ImageSave still returns the shown folder through Save, and SMART_VAR comes back unchanged.